Ad row view holders load native ads through a mix of unclear wrapper classes and internal Google Mobile Ads types. These include a wrapper builder exposing a `delegate`, a hand-built options object with a long positional argument list, an internal logger, and a loader called through a single-letter method. The code is hard to read and likely to break when the ads SDK updates. Loading should go through the public Google Mobile Ads API instead, with the same ad unit, callbacks and failure handling, so the holders stay maintainable.

Right now `loadAd` in this holder builds an `AdLoaderBuilder` from an `app.ads` wrapper and registers `MultiCallback(this, 13)` and `AdFailedListener(this, 3)`. It then sets native ad options by reaching into `builder.delegate.setNativeAdOptions` with a `zzbjb` whose meaning comes only from position. A `RemoteException` there is reported through `zzcec.zzk`. The request goes through an oddly named `g3.f_2` loader, calling `a(new g3.g_2(requestConfig))`. None of this says what it does, and it depends on internal SDK classes that can change without notice.

The fix is to use the public types directly. `AdLoader.Builder` takes the context and the unchanged ad unit string. `forNativeAd` and `withAdListener` take the same callback objects with the same mode numbers. `withNativeAdOptions(new NativeAdOptions.Builder().build())` replaces the positional options. `AdRequest.Builder().build()` is passed to `adLoader.loadAd`. Default `NativeAdOptions` may not match every value in the old positional constructor, so behaviour like ad choices placement or media aspect ratio probably needs a quick check. The public builder call is not declared to throw `RemoteException`, so I catch `RuntimeException` around it and log with `Log.w` under the existing "robin" tag. That keeps the intent of the existing comment: an options failure is logged and loading continues without the options. The outer catch-all stays as it is.

The sibling holders and `AdFailedListener` are moving to the same public `AdListener`, `LoadAdError` and `AdLoader` types. That means `MultiCallback` and `AdFailedListener` probably need to satisfy the public `OnNativeAdLoadedListener` and `AdListener` interfaces, which is worth confirming. The `RemoteException` import likely becomes unused here. A test should check that `loadAd` builds with the same ad unit ID, attaches both callbacks, and issues exactly one load request.